Employee details go on the receipt image, and the position line can come out blank or stale. The session has two separate position fields, EmpPositon and EmpPosition. Some screens write one and other code may read the other, so a position loaded from the web service may never reach the drawn image. The employee's position should be kept in one field and read from that same field everywhere.

In receive_2_1, the handler that parses the employee JSON stores "position" into session.EmpPositon. The canvas drawing code then reads the same misspelled field for the third info line. receive_2, Queue_Branch_Activity and receive_chem03 also write and read EmpPositon. The session class declares both EmpPositon and EmpPosition as independent static strings, and its own comment says a write to one is not seen through the other. Any code that reads EmpPosition therefore probably gets "" after these screens fill EmpPositon. I'm moving every writer and reader to the correctly spelled EmpPosition. The other option is to make EmpPosition alias the old field, but two static Strings can't share storage.

For now I'm leaving EmpPositon declared and only updating the session comment to mark it as unused. I still need to search the project for any remaining reference to it before I delete it. A test should load employee JSON, draw the receipt, and check that the third info line shows the loaded position rather than "".